Mentions in a chat message fail to resolve when the surrounding text contains a stray "}}" or an earlier "},{@" before the mention marker. The message then shows raw markup instead of names. Mentions should resolve regardless of what comes before them.

In resolveMentions, the start marker "{{@", the separator "},{@" and the end "}}" are each found with indexOf from the beginning of the string. Any "}}" or separator-like text that appears before the real mention gets picked up instead of the one that belongs to it. The method then either gives up and returns fmt unchanged, or passes wrong bounds to Mention.parse. I want the separator searched from start and the end searched from center, so each marker is tied to the one before it. I'm not adding a regex because that would change too much of the existing parsing.

If start or center is -1, indexOf treats a negative fromIndex as 0. The existing -1 check still returns fmt unchanged in that case. Searching for "}}" from center cannot match inside the separator itself, because the character after its "}" is a comma. The comment needs rewording to match. A test should show that a message like "a}} {{@x},{@y}}" resolves. It should also confirm that several mentions in one message still resolve through the recursion.